If the user backs out of the splash screen before its one-second delay runs out, the app still opens the project screen. Leaving the splash screen early should stop the project screen from appearing. The user has already left the app, so it should not come back uninvited.

Right now onCreate posts a Runnable through a throwaway `new Handler()` with a 1000 ms delay. The Runnable builds an Intent for the project screen and starts it. Nothing keeps a reference to that handler, so the pending Runnable can't be cancelled. If the activity is destroyed first, for example by a back press, the callback still fires. It then starts the next activity from a dead context and keeps the activity reachable until it runs.

I'll hold the handler in a final field so onCreate and a new onDestroy share the same instance. In onDestroy I'll call removeCallbacksAndMessages(null). That clears everything queued on this handler without needing a reference to the anonymous Runnable. Pulling the Runnable out into its own field would also work, but it isn't needed here. The existing comment explains why SettingsManager is ready before the callback runs, and that order stays the same. A test should show that finishing the activity within the delay never launches the next screen, and that waiting out the delay still launches it.